In the ops planner screen, the two places that request submitted fields store the date one day before the selected start in a local variable named just `d`. A reader cannot tell that this is a deliberately widened lower bound. The variable should get a name that says what the value is, so the intent is clear and the two loads read alike. The behavior must not change.

In both the school-wide initial load and the per-template data-collection load, the code parses `start` with `dateFormat` and moves the Calendar back one day with `c.add(Calendar.DATE, -1)`. It formats that back into a string called `d` and passes it as the lower bound to `dao.getFieldSubmited`, with `finish` as the upper bound. A comment already says the data-collection branch uses the same one-day-earlier bound as the school-wide load. But the name `d` hides that this is the day before start, not the start itself. Someone reading it later could easily "fix" it back to `start` and lose the margin.

I'll rename it to `dayBeforeStart` in both places rather than pull out a helper method. The two blocks are short, and this is a pure readability cleanup. Pulling out a helper would mean deciding how the Calendar and date format get passed in, which is more than this needs. The arguments, the call order and the `steps = 1` bookkeeping stay exactly the same. There is no logic to test, so a build and a quick check that both loads still fetch the same date range is enough.